The ViewPager listener callbacks in JddMainActivity use meaningless parameter names (arg0, arg1, arg2), which hides what each value means. Give them descriptive names that match the listener's contract. Tab-selection tracking must behave exactly as it does now.

JddMainActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on arg0 to record action 1006 through UserDao for each tab, using cases such as MainFragmentAdapter.VIEW_HOME. Anyone reading the switch has to remember that arg0 is the selected page index. I am renaming the parameters to what the listener passes: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. The switch then reads position.

This is a rename only. I keep the signatures, types and overrides as they are and only update the one use inside onPageSelected. Parameter names are not part of the method's identity in Java, so callers and the listener registration need no changes. No test is needed beyond confirming that it compiles and that selecting each tab still records the same actions.